The reactive code in the list screens is inconsistent. The multi-item drag animation in MultiDragAnimator still declares its streams as RxStream and saves through the old CollectManager singleton. Neighbouring code, such as the selection toolbar, the memory card holder and the workspace task, is moving to Observable and CollectManager2. With two stream types and two save managers in use, the save-and-clip path behind a multi-drag can drift from the one the toolbar uses. The drag path should use the same stream type and the same save manager as the rest of the screen, while keeping the current threading and timing of the animation.

Right now the multi-drag path builds a chain of RxStream values. EmitterSource wraps a CollectionCountConsumer, and that animation source runs on the main thread because it adds and moves views. In parallel, the selected keys are copied into a new ArrayList and handed to CollectManager.instance.saveItemsAsync. The result is delivered on AppExecutors.background and merge-mapped through a ClipDataSubscriber with no concurrency cap (Integer.MAX_VALUE), then delivered back on the main thread. After that it is mapped through ShowListCallback and combined with the animation stream. That combination is wrapped in a TakeUntilObservable whose other input is a timer with delay clamped at zero. The whole thing runs on the io scheduler and delivers its result on the main thread.

The need is consistency, not behaviour. The selection toolbar already calls CollectManager2.instance.saveItemsAsync and holds the result as Observable. WorkspaceTask is also moving its constructor and its case-0 branch to CollectManager2. If the drag path keeps CollectManager, ClipDataSubscriber is built with a different manager type than the one WorkspaceTask expects. The two save entry points could then diverge. So I switch the local to CollectManager2.instance and retype every stream local from RxStream to Observable, including the static combine call, which becomes Observable.combine.

I considered leaving the RxStream declarations and converting only at the boundaries. That would mean keeping a second stream type alive just for this method, while ReactiveWrapper.wrap, runOn, deliverOn and mergeMap are all used as Observable operations elsewhere. A straight rename of the types is smaller and keeps the operator chain identical. I am deliberately not touching the schedulers, the operator order, the unbounded mergeMap concurrency, StreamConfig.DEFAULT, or the Math.max(delay, 0L) clamp. The comments about main-thread animation and the unlimited inner streams stay true as written.

Things to check elsewhere: ClipDataSubscriber's constructor must accept CollectManager2, probably alongside the WorkspaceTask update. CollectManager2.saveItemsAsync must return the Observable type that has deliverOn. ReactiveWrapper.wrap must return Observable for EmitterSource, ObservableMapper, TimerObservable and TakeUntilObservable alike. Observable needs a static combine that takes the CombineFunction, plus runOn and deliverOn methods with the same meaning the RxStream versions had. Any remaining RxStream or CollectManager references in the project should be hunted down, or the build will mix types.

For tests, I want to pin down that a multi-drag still saves exactly the keys that were selected when the drag started, since the copy of selectedKeys is taken before the save. The save must go through CollectManager2. The animation emissions must reach the main thread, and the final combined result must arrive on the main thread after the io hop. A negative delay must behave like zero. The TakeUntilObservable pairing with the timer must behave the same as before, so that timing-dependent cases do not change.